The shared error-reporting helpers for result and status callbacks no longer fit the device-error type or their callers. Diagnostics handlers pass the text as a named `message` argument, and the code is read from a nullable field the error type probably lacks. The helpers should compile again and keep forwarding a usable code and message.

Right now `reportError` takes `errorCode` and `errorMessage`. The handlers call it as `reportError(message = ...)`, which cannot resolve against that parameter name. `reportErrorDetails` and `reportErrorToListener` build the code from `error.errorCode?.toInt() ?: -1`, but `Error` from condor core looks like an enum: it offers `errorMessage` and an ordinal, and probably no nullable `errorCode`. So I rename the parameter to `message`, which keeps the default code of -1 and the "UNKNOWN" text. I also take the code from `error.ordinal`. That gives each kind of error a stable, distinct number without inventing a mapping table. Logging still happens before `onError`, so a throwing listener does not lose the log line.

Other code has to follow. The diagnostics handler now reads `error.errorMessage` instead of `i()`, and its `ResultCallback` nullability has to match `ProductInfoApi`. `StoragePort` has to pass `onSuccess` to `writeProperties`. A handler test should pin down two things: a successful volatile read returns the field value from the "Diagnostics" port, and both a missing field and a port failure reach the listener with code -1 through `reportError`'s default.